The reports test helper that finds the start of the current week depends on the Persian date library's day-of-week numbering, then asserts the result is a Saturday. If that numbering does not line up, the helper throws and week-based report tests break. It should simply return the most recent Saturday, today included, as the week start. Unused imports and suppressions should go too.

Right now weekStart counts back from today with at(back, 0) until new PersianDate(...).dayOfWeek() returns 0. It then builds a Calendar only to assert that the day found is Calendar.SATURDAY. So the helper trusts an unclear convention, that 0 means Saturday, and only checks it afterwards. When that convention is off, the assertion fails inside a helper instead of the helper finding the right day. The thing I actually care about is "the week starts on Saturday", so I'll ask Calendar directly. A do/while that sets the calendar to at(back++, 0) and repeats until DAY_OF_WEEK is SATURDAY does the job, and I return c.getTimeInMillis(). Because back starts at 0, today counts when it is Saturday, and the loop ends within a week. A short doc comment will record the Saturday rule.

With that change the helper no longer asserts anything itself. I also drop the unused assertNotNull import and the @SuppressWarnings("unchecked") on open, since nothing there seems to need it. The tests that use weekStart should still place their week-bounded data exactly on that Saturday boundary.